The home screen starts the heartbeat service itself every time it is set up. It should stop doing that. Its only duty toward the heartbeat should be to stop the service when the home screen closes, and the J115 test should describe that narrower behaviour.

Right now `MainActivity`, at the end of its setup and just after `AppUpdatePrefs.update`, calls `startService` for `HeartbeatService`. A comment there says the service runs while the home screen lives and that `onDestroy` stops it. I want to drop the start call and its comment and leave the stop path in `onDestroy` as it is. I'm not removing both halves, because the wanted outcome still has the home screen stopping the heartbeat when it closes. Whatever is now meant to start the service still needs a look so the heartbeat doesn't silently stop running. Calling `stopService` on a service that isn't running should be harmless on Android.

In `HeartbeatServiceTest`, the assertion on `getNextStartedService` has to go, because the home screen will no longer start anything. The assertion that `getNextStoppedService` names `HeartbeatService` after pause, stop and destroy stays. I'll rename the test to `theHomeScreenStopsTheHeartbeatWhenItCloses` and reword the J115 class comment to match.